When a downloaded movie pack fails to unpack (missing archive, corrupt zip, a write error), the screen still marks that pack as downloaded and shows the completion message. Users are left with a pack that looks installed but has missing or partial videos, and nothing tells them to try again. An error partway through also leaves the zip and output files open. Unpacking failures should be reported to the user, the pack should not be marked as installed so it can be downloaded again, and files should always be closed. The download dialog title should also break onto two lines instead of showing a stray "¥n".

After a download finishes, the handler reads `V_FLAG` from shared preferences and, for values 14, 15, 16, 26, 27, 28 and 29, calls the matching `unzipN` method. It then sets `flag_tenkai` to 1, writes it to that pack's preference key (`DL_FLAG14`, `DL_FLAG_GO4` and so on) and sets `dlver`. For the branches I can see, it also calls `alert_complete()`. Every `unzipN` catches `FileNotFoundException` and `IOException` and only prints the stack trace, so the caller cannot tell success from failure. A failed unpack is recorded as installed.

Each unzip method also opens a `ZipInputStream` and, per entry, a `BufferedOutputStream` by hand. They are closed only on the normal path. If `read` or `write` throws, the input and current output streams stay open. I'll move both into try-with-resources. The zip stream wraps the whole loop and each output stream wraps one entry, so both close on every path and the existing catch blocks still apply. In `unzip14` I'll leave the explicit `bos.close()` inside the resource block. Closing a `BufferedOutputStream` twice is harmless, but I'll drop the explicit close in the other six methods.

To get the failure back to the caller I'll add a boolean field, `unzipFailed`, and set it in both catch blocks of every unzip method. The handler clears it before dispatching. After each `unzipN` call, if it is set, it shows a long Toast saying the unpack failed and returns before the preference flag is written and before the completion alert. A return value or a thrown exception would be cleaner. But all seven methods are void and identical in shape, and the field lets me keep their signatures and add one check per branch. Clearing the field at the top of the handler matters, because otherwise one failure would block every later successful unpack in the same activity.

Some edge cases. An early return leaves a partly written folder on disk. That's acceptable here, since the pack stays unmarked and a later unpack overwrites files of the same name. Entries are written under their base name only (`f.getName()`), so directory entries or nested paths behave as before; I'm not changing that. I still need to check that each target directory is created somewhere before unzipping. If it isn't, `FileOutputStream` throws `FileNotFoundException`, and that would now show up as a visible failure instead of a silent one. That is the intended outcome, but worth knowing. Whether `editor.apply()` or `commit()` runs later in the handler also needs a look, so that returning early doesn't skip anything else the handler must do.

Separately, the progress dialog title contains a literal "¥n" where a newline was clearly meant, so the text shows on one line with a stray symbol. I'll replace it with a real `\n`.

A test should feed a missing or corrupt archive for one of the `V_FLAG` values and check three things: the matching `DL_FLAG` key stays unset, the failure Toast appears, and the completion alert does not. It should then run a valid archive through the same activity and check that the flag is written. That confirms the failure state is cleared between runs. A good archive should still extract every entry with its full contents. If feasible, a read error injected mid-entry should leave no open file handles.